Several activities reach for a FragmentHelper utility, but it is imported from different packages in different places (quadarel.ui, quadarel.fragment, quadarel.fragments). The project should rely on one shared, maintained fragment utility so that fragment transactions look the same everywhere and the duplicated in-house helpers can go.

In this activity, onCreate gets the ObjViewModel, calls setWaiting(true), and then calls FragmentHelper.addFragment to put ObjWaitFragment into R.id.container. The import points at quadarel.ui. The other activities import FragmentHelper from quadarel.fragment or quadarel.fragments, so there is no single helper behind them. The other activities are also switching to com.blankj.utilcode, for FragmentUtils and KeyboardUtils, so its FragmentUtils is the obvious common choice. It is better than picking one of the in-house helpers and repointing every import at it.

Here the call is addFragment, which maps straight onto FragmentUtils.add with the same manager, fragment and container id. setWaiting(true) has to stay before the add so back presses are ignored from the start. I should confirm that FragmentUtils.add does a plain add with no replace and no back-stack entry, as the old helper probably did. Other call sites need the right mapping too: showFragment becomes replace, loadFragment becomes add, and the animated variant becomes replace with anim ids. A test should check that ObjWaitFragment is attached to R.id.container and that back is blocked right away.